The playlist add-course screen's composable code no longer lines up with the composition runtime it calls. It still refers to internal scope-record and null-composition types for the result of ending a restart group and for the empty remembered-value sentinel. It also hands the filter-change callback to the chip click invoker in a shape that invoker probably no longer takes. The screen should build against the current runtime types again, with no change in behaviour. The filter chip, the screen content and the picker row must still restart with their original arguments, and the chip click handlers must still be remembered.

Three restartable functions in this file, the filter chip, the screen content and the picker row, each end by calling composerImpl.endRestartGroup(). Each stores the result in a ScopeRecord and, when it is non-null, assigns a restart block to its block field. The chip uses ChipRestartLambda, the row uses RestartLambda with kind 14, and the screen content re-enters through playlistAddCourseScreenContent. Separately, the filter-chip section remembers two click handlers. It reads rememberedValue(), compares it against ComposerEmpty.EMPTY, held in a CompositionNull local, and builds a ScreenInvoker around onFilterChange with kind 8 or 9 when the slot is empty or the callback changed.

The problem is the types. endRestartGroup now probably returns RecomposeScopeImpl from the runtime package, so declaring the result as ScopeRecord no longer fits. ComposerEmpty.EMPTY probably no longer has the CompositionNull static type either. The smallest fix is to declare each restart-group result as RecomposeScopeImpl and keep setting block on it as before. For the sentinel, I type the local as Object instead of picking some other concrete type. The only use is a reference comparison with another Object from rememberedValue(), so Object is enough and will not break if the sentinel's type shifts again. Both old internal imports go, and RecomposeScopeImpl is imported from the runtime package.

The ScreenInvoker constructor probably now expects a functional type that onFilterChange does not satisfy directly. So I pass onFilterChange::invoke, which adapts the callback to whatever parameter the constructor declares. I still need to check that constructor's signature to confirm the adaptation compiles and gives the same call. There is one subtlety. The method reference creates a new object each time, but that only happens inside the branch that already rebuilds the handler, so the remembered value is still reused across recompositions when nothing changed. The invalidation tests, allInvalid and the check of filterChangeBits against 16384, stay as they are.

Other files move along with this. The restart and lambda classes refer back into this file through static entry points: invokeFilterChip, invokePickerRowItem, invokeLazyListItems and invokeOnAddLesson. Those have to exist with matching parameters. A test should compose the screen, force each of the three scopes to recompose and check that the same arguments come back. It should also confirm that tapping "show all" and "not added" calls onFilterChange, and that recomposing with an unchanged callback keeps the same remembered handler.